The fragments find their widgets through a separate WidgetIds holder instead of the generated R.id constants. That extra indirection has to be kept in step with the layouts and can drift from them. Every view lookup should use R.id directly and behave exactly as before.

CompressPicFragment's lazyLoad uses Glide bound to the fragment to load the "pic" argument into the ImageView that getViewById returns for WidgetIds.compressPicImage. MineFragment, HomeFragment and CompressFragment use WidgetIds the same way for their top bar, recycler, buttons and compress buttons. Probably each WidgetIds entry only mirrors a layout id. The plan is to call getViewById with R.id.compressPicImage, and the matching R.id names in the other fragments, and to drop the WidgetIds import in each file. The R import is already there. Making WidgetIds point at R.id would keep the extra layer, so I am going straight to R.id instead.

The names must stay identical, because HomeFragment and CompressFragment compare clickedView by reference against getViewById results inside post(). If an id mismatched, that comparison would fail silently. After the switch I still need to look for any remaining WidgetIds references, and for the class itself if nothing else uses it. A test should open each fragment and check that the image loads, the top bar title is set, and the send, receive and compress buttons go to the right screens.